The U.S. stock agreement screen does not line up with the data binding generated for its layout. It refers to a binding class and members whose names are unclear and do not match the layout's views, sub-layout or variables. It also opens two separate screens for the first and second agreements. I want the screen to use the real binding for the agreement layout and its included account-info section. Both agreement links should open the one shared agreement screen, with the two kept apart by request code. Until then the screen cannot be built or wired correctly.

Right now `initViews` inflates `stockplus_trade_activity_ustock_agreement` through `DataBindingUtil.setContentView` and casts the result to a type called `AnyRes`. It then reaches an included section through a member named `INotificationSideChannel$Default`. It calls bare methods named `notify`, `cancelAll` and `INotificationSideChannel$Default(...)` to push `agreementChecked` into the layout. It wires clicks on fields like `onTransact_2`, `cancel` and `cancelAll_2`. These names are unclear, and none of them describe the views they stand for. The included section is typed `AccountInputBinding`, with `accountComboBox`, `inputButton`, `setIcon`, `setInputEnabled` and `setInputText`. That does not describe the account-info layout either.

My fix is to type the field as the binding generated for this layout, `ActivityUstockAgreementBaseBinding`, and the included part as `MainAccountInfoBinding`. I then use the names the layout actually declares. Those are `includedAccountInfo`, `accountCombo` and `actionButton` for the account block. For the agreements they are `agreementTitle`, `noticeTitle`, `checkbox1Image`, `checkbox2Image`, `checkbox1Button` and `checkbox2Button`. The binding variables are `setExpanded`, `setAgreed1` and `setAgreed2`, and on the included block `setFirmIcon`, `setLoggedIn` and `setStatusText`. I could wrap the old names in an adapter instead, but that keeps the mapping hidden in a second place. Matching the generated names makes a mismatch fail at compile time, which is what I want.

I have to map the three boolean calls carefully. The old `notify`, `cancelAll` and `INotificationSideChannel$Default` become `setExpanded`, `setAgreed1` and `setAgreed2`. The result handler must match that order: request 1001 sets `setAgreed1(true)` and 1002 sets `setAgreed2(true)`. I must change this in both branches of the `onActivityResult` flow, or the two flags will drift apart. The empty-list check now compares `accountCombo.getSelectedItem()` with the `stockplus_trade_account_list_is_empty` string. Before, it used `getSelectedText()`. I need to confirm that `getSelectedItem` returns the display text, so that `equals` still works. The clear-and-reset path keeps calling `clearItems` and `setItem` with that same string.

The listener wiring changes more than the names suggest. The title now gets `ActionModeClickListener`, and `checkbox2Image` gets `WindowFeatureClickListener`. `checkbox1Button` gets `CallbackClickListener` and `checkbox2Button` keeps `DialogClickListener`. The combo gets `AgreementAccountListener` instead of `AccountSelectedListener`. I still need to check that each of these classes exists and does what its new view expects. The first-agreement title and the first checkbox should both start the agreement screen with 1001, and the second pair with 1002. The text-click and checkbox-click listeners launch `UstockAgreementActivity` in place of `FirstAgreementActivity` and `SecondAgreementActivity`. The request codes stay 1001 and 1002, so the result handling above keeps working.

Other files need a look too. The layout must really define these ids and variables, and the included layout must define `firmIcon`, `loggedIn` and `statusText`. The `app` package must hold the generated classes I import. The single agreement activity may need to know which document to show. It probably reads that from the request context or an extra, and I should confirm that before deleting the two old activities and their manifest entries.

A test should check several things. Tapping each title or checkbox image should launch the shared agreement screen with the right request code. A RESULT for 1001 should set only the first agreed flag, and one for 1002 only the second. With an empty account list, the combo should show the empty-list text and `refreshInputState` should run. The logged-in flag and status text should follow the login state, and the firm icon should come from `manager.securityFirm.iconResId`.